The push-notification service's hand-written injection no longer lines up with the current generated component classes. The service component now exposes a messaging-service injector type and names its parent singletonComponent. Service injection needs to resolve again so the project compiles and push handling gets its dispatcher and API service.

BasePushService's inject path casts generatedComponent() to PushNotificationServiceInjector, then casts that to ServiceComponentImpl and reads its appComponent field. From there it pulls the dispatcher and API service providers and calls applicationContext(). Elsewhere the component graph is being reorganised: FragmentComponentImpl reaches its parents as singletonComponent and activityComponent. So the service side probably has the same shape now, where the service component implements a MessagingServiceInjector and holds its parent as singletonComponent rather than appComponent. With the old names, this cast and field access no longer compile.

I could add a compatibility accessor named appComponent on ServiceComponentImpl. That would keep a second spelling alive, so I'd rather point this file at the real names. The cast target and the field are the only things that change. I still need to check that ServiceComponentImpl actually implements MessagingServiceInjector, or the cast fails at runtime. I also need to check that singletonComponent's type exposes dispatcherProvider and apiServiceProvider. A test should start the service and confirm injection resolves a non-null Dispatcher and ApiService exactly once.